The crazy-mode level selector view has dead code in it. It has a decoder options object that is built and then thrown away, a height value that is calculated and never read, and a bubble "type" offset that is always zero. These leftovers trigger unused-variable warnings and make the drawing code harder to follow. I want them gone, with no change in what the view shows or how it sizes itself.

In the constructor of Crazy_Level_Selector_View, a BitmapFactory.Options is created and inDither is set on it, but the object is never handed to any decode call. The bitmaps actually come from the activity, for example mContext.bubble_1. In the size-change handler, bh is set to mHeight / 32.0f and then never used, because the font size depends only on mWidth. In onDraw, colour is type plus mData[j][i], and type is a local that is always 0, as the comment there says.

Deleting the options object lets the BitmapFactory import go too. bh can go as well. Writing colour directly from mData[j][i] gives the same value, so the chain of colour comparisons that picks a bubble bitmap needs no change. I'm deleting these rather than trying to wire them up, such as passing the options object into decoding, because that would change behaviour and this is meant to be a cleanup only. The activity gets the same treatment in the same pass: its analytics maps were built but never sent, and the ad-request and start-level temporaries were only used once. A test should confirm that the grid still draws each cell value with the same bubble bitmap and that mFontSize still scales with width.